Two Swing test classes each carry their own private recursive search over the merge result tree. MatlabWindowJobsTest looks for a block by name, and SessionJobsTest looks for an added line. The walk is the same in both and only the match differs. The tests should share one depth-first search helper so the copies do not drift apart.

Right now MatlabWindowJobsTest has node(MergeNode2, String), which returns a node that has a result and whose contributor is a BlockNode2 of the given name. SessionJobsTest has lineAdded, which returns the first node whose result is a CopyLineAction. Both check the node itself, then recurse into getChildren() in order, and return null when nothing matches. StandInWindowSetup already holds shared helpers such as find, so I will add one static method there. It takes a root and a Predicate<MergeNode2>, keeps that same pre-order, first-match-wins behaviour, and returns null when no node matches. Each caller then passes only its own test as a lambda.

Beyond that, I need to import Predicate, delete the two private walkers, and rewrite node(String) and the line lookup to use the shared search. A check should confirm that each test still selects the same node as before, meaning the contributor's named block and the line that ends at the Terminator.